In AVIKeyDictionaryModel, the typed putters and getters (putInt, putLong, putString, put, getInt, getString and the rest) name their integer key parameter `t`. The name says nothing about what the argument is. Someone reading a subclass, or seeing the signature in an IDE tooltip, cannot tell that the int is the member key that identifies the stored value. The parameter should have a descriptive name so the API documents itself. Behaviour must not change: same signatures apart from the parameter name, and the same storage and lookup.

Right now every typed accessor in this class takes an `int t` and passes it directly as the key into `mDictionary`. The putters wrap primitives with VInt.pack, VLong.pack, VFloat.pack, VDouble.pack or VBool.pack. Strings and IVModel values are stored as they are. The public `put(int, Object)` checks the boxed type and hands off to the matching typed putter, and anything unrecognised, including null, stores nothing. The getters cast whatever `mDictionary.get(t)` returns back to the wrapper type and unwrap it, or cast it straight to String. Nothing is broken. The problem is only that `t` hides the argument's role, and the surrounding docs already call it a "member" ("The cast fails if the member holds a value of another type").

So I'll rename the parameter to `member` in all of these methods. That lines the signatures up with the wording the Javadoc already uses, and it tells subclass authors that the int is a member identifier. I'm not switching to a different key type or wrapping the key in a small type. The class is built around int keys into `mDictionary`, and changing that would ripple into every subclass and every call site. A rename gives most of the readability gain with no behavioural risk. I could name it `key`, but `member` matches the existing comments and describes the model's concept instead of the storage detail.

In Java, parameter names are not part of the method signature. Callers and subclasses that override the non-final getters (getInt, getLong, getFloat, getDouble, getBool, getString are protected and not final) keep compiling without changes. Overrides may still call their own parameter `t`; that's legal, but worth renaming for consistency where I find them. I'll also check whether anything relies on parameter names at runtime, such as reflection with -parameters. That's unlikely for a model class like this, but it still needs a look. The methods further down in the file that I'm not touching here may use `t` too, and I'd like the whole class to be consistent, so I'll look at those as well.

The one place to be careful is the body of `put`. Each branch forwards the parameter to the typed putter, and every `t` has to become `member` with no slip that would send a cast value to the wrong putter. The order of the instanceof checks stays the same. Integer is still checked before Long, and so on, so dispatch is unchanged. The null behaviour is unchanged too: no branch matches, so nothing is stored.

Because the behaviour is identical, the existing tests should pass as they are. If coverage is thin, I'd add a round-trip test. It would put each supported boxed type through `put` and read it back through the matching getter. It would also check that `put` with null or an unsupported type leaves the member absent, and that reading a member through the wrong typed getter throws ClassCastException. Those tests lock in the dispatch that the rename must not disturb.